When friend cards are swiped away, every item in the list that is not a friend card disappears along with them. Only the swiped cards should go, and everything else should stay. Also, after the avatar groups wrap around, the first group is shown twice in a row. Cycling should continue evenly through the groups.

`removeFriendCards` filters `_friendCards` with `card is FriendCardUiModel && !uidList.contains(card.uid)`. That condition is false for any `MomentListItem` that isn't a `FriendCardUiModel`, so those items are thrown away whenever a card is swiped out. The intent is to drop only friend cards whose uid is in `uidList`. So I want the logical complement of "is a friend card and is listed", which is `card !is FriendCardUiModel || !uidList.contains(card.uid)`. Non-card items pass through unchanged. I'll reword the KDoc to say every item is kept except matching friend cards. A test should mix card and non-card items and check that only the listed cards go.

In `refreshAvatarList`, once `avatarIndex >= chunks.size`, the code emits `chunks[0]` but resets the index to 0. The else branch probably advances the index after emitting, so the next call emits `chunks[0]` again. Setting the index to 1 after emitting the first group fixes that, and I'll update the KDoc to match. With a single chunk, 1 still reaches `chunks.size`, so it just keeps wrapping to `chunks[0]`, which is fine. An empty avatar list would make `chunks[0]` fail, and I still need to check whether an earlier guard covers that. A test with 25 avatars should show the groups emitted in order 0, 1, 2, 0, 1.